The shared toolbar's left button is supposed to show a back arrow on the Tnc screen and a menu icon on the main service screen. The tests only click this button and never check which icon it shows. So a wrong or missing icon would go unnoticed, and I want the tests to catch that.

Right now TncTest looks up toolbar_leftBtn, clicks it, and expects the flow to return to GuestLoginActivity. Nothing checks what the button looks like. The same toolbar button probably gets a different image depending on the screen: back_btn on Tnc, and toolbar_ic_s_menu_5g on ServiceAppMainActivity. A mistake in the layout or in the code that sets the icon would still pass every test.

I'll cast the view to ImageButton and use Robolectric's shadowOf on its drawable. getCreatedFromResId then gives the resource id, which I compare against R.drawable.back_btn before the click. The click and the follow check stay exactly as they are. This is more reliable than comparing bitmaps or drawable instances. It does assume toolbar_leftBtn really is an ImageButton and that its drawable comes from a resource. ServiceAppMainActivityTest gets the same check after the activity starts from Tnc, expecting the menu icon.